EntryBody is a protobuf-lite message class, but it extends and implements unclearly named base types (baak, babr, baaj, baac) rather than the standard protobuf-lite API. It should build against the real GeneratedMessageLite runtime and behave like the sibling message classes, so that it can be built, parsed and checked for initialization normally.

EntryBody extends baak, implements babr, and overrides dynamicMethod with a baaj parameter. Ordinal 4 returns a baac builder, and ordinal 6 returns baak.getParserForClass(EntryBody.class). The other ordinals return the default instance, a new EntryBody, or null. I want it to extend GeneratedMessageLite<EntryBody, MessageBuilder<EntryBody>>, implement MessageLiteOrBuilder, and take MethodToInvoke. Ordinal 4 becomes new MessageBuilder(defaultInstance) and ordinal 6 becomes new DefaultInstanceBasedParser(defaultInstance), the same pattern I am applying to StateFlags, MessageGroup, EntryHeader and the others.

The nested if-chain has no case for ordinal 0, so an is-initialized query falls through to null. Like EntryHeader and SettingsMessage, I return (byte) 1 at the top for ordinal 0, since the message has no required-field check. I should check whether ordinal 1 also needs handling. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke have to exist in the package, and the field type SettingsHolder must compile against the new base. A test should round-trip an EntryBody through the parser, confirm that a builder can be created, and confirm that isInitialized is true.